The app's model and view layers reach the framework's JSON utilities under several different class names: JsonParser, JsonWrapper, JsonAnalysis and JsonUtils. Some callbacks also use mismatched HTTP callback and result types. Every parsing call site, including the goods-list parser, should use one consistent JSON helper, so the code builds against the current framework and reads the same everywhere.

GoodsListParser is the middle step of the goods-list chain. Its parseGoods turns the raw itemList string into a list of GoodsBean by calling fromJsonList(response, GoodsBean.class) on the JsonParser singleton. The class comment names JsonParser too. The other parsers and callbacks in the project use JsonParser or one of the other helper names, and a few use old HTTP packages or types such as StandardCallback, ResponseResult and HttpResponse. I want one name, JsonHelper, behind getInstance().

Here I only swap the import, the class comment and the call receiver. The method and its arguments stay as they are, so the parsed result should not change. That holds only if JsonHelper.fromJsonList keeps JsonParser's behaviour, including how it treats null or malformed input, and this still needs a look. The sibling call sites move to JsonHelper at the same time: CategoryParser, BrandListParser, the order, coupon, poster and mini-app callbacks, and GoodsListCallback. GoodsListCallback keeps calling parseList, so JsonHelper has to provide that method as well as fromJsonList. A test should feed a known itemList string through parseGoods and check the GoodsBean fields. It should also cover an empty string.